The club search screen test cannot follow the app's real search path. On a device the anonymous token stays stored, but the test runs with no Android key store. The screen's own request therefore stops at anonymous sign-in and shows an error. The test then works around this by firing a second, hand-built request at the test back-end. The test should instead run with a device-like key store, so the screen's own search produces the results it asserts on.

Right now ClubSearchScreenTest opens ClubSearchActivity and submits a query on searchView. It then waits for flashMessage to become visible, because the screen's request fails at the anonymous sign-in. After that it builds an ApiRequest by hand on screen.searchRequest with type 17, points its url at server.baseUrl() plus the klubSearch path, clears requiresAuth and executes it. Only then do results arrive. That only shows that a request the test builds can fill the screen. It does not show that the screen's own search reaches the back-end. The root cause is the missing key store, so the anonymous token is never kept.

I would attach a JUnit rule, DeviceKeyStore, which registers the stub AndroidKeyStore provider before each test, removes it afterwards and drops the AppSettings singleton. AppStartTest uses the same rule. With the token kept, the workaround goes away, along with the wait for the error and the app.splash.ApiRequest import. The helper then just waits for screen.results to be non-null. This assumes the screen's own request reaches the test server, probably through the stored base URL. AppConfigRequestTest also now drops its explicit url, which points the same way, but the setup part of this file still needs a look. The test should pin down that a submitted query alone fills results, with no error flash first.